BaseActivity, AdHelper, AppState and ImageUtils are imported from scattered top-level packages. Some files say util, others utils, and some live outside the app namespace. Every file should import these shared helpers from one consistent app-prefixed location, so the code builds against a single home for each class.

This activity imports BaseActivity from base, AdHelper from ads, and AppState and ImageUtils from util. Sibling files disagree: some pull AppState and ImageUtils from utils instead, and the model classes sit in a bare model package. The shared classes are meant to live under app.base, app.ads and app.util, as app.binding and app.resources2 already do. So I point this file's imports at app.base.BaseActivity, app.ads.AdHelper, app.util.AppState and app.util.ImageUtils. Class names stay the same, so no call sites change.

I move only these four. BitmapUtils, BitmapLoader, RoundedCornerUtils, AdState, and the billing and iap imports keep their current packages. They probably still need their own consolidation later. Every other file importing the old paths, including model classes, needs the same update, and the moved classes' package declarations must match. The check is a clean build with no remaining references to the bare base, ads, util or utils paths for these classes.